The clock page shows the date in a text view whose field and accessor are called "week". The view holds a full date in year/month/day form, not a weekday. The code is misleading: the timer task and the page test both call a week accessor to set and check a date string, and a comment has to explain the mismatch. The field and its accessor should be named for what they hold, so readers and tests no longer need that note.

In ClockPageActivity the second TextView is stored in a field called tvWeek and returned by getTvWeek. The tick task writes the formatted time to getTvTime, then in another branch writes a "yyyy年MM月dd日" string to getTvWeek. The comment there starts by warning that getTvWeek receives a date, not a weekday. Nothing is broken at runtime. The name just contradicts the content. I want to rename the field to tvDate and the getter to getTvDate, update the call in the tick task, and trim the comment so it no longer apologises for the name. I keep the rest of the comment about the format and the separate new Date calls, since it still holds.

The layout id is tv_week, and findViewById still looks it up by that id. I'm leaving it alone here. Renaming it means touching the layout XML and any other place that uses R.id.tv_week, and that probably needs a separate look, so it's a wider change than this one. The test in ClockPageActivityTest calls getTvWeek when it checks the "\d{4}年\d\d月\d\d日" pattern. It has to switch to getTvDate, or it won't compile. With the switch, it checks the same thing as before. Other callers of getTvWeek probably don't exist, but I should search the project before removing the old getter.